The greeting "like" dialog fragment has fallen out of step with the shared code it depends on. The greeting presenter, the feature switch and the avatar URL helper have been reworked, and this dialog still calls them in the old way. It needs to build against the current versions again. Its behaviour must not change: the same window style and layout for each switch state, the same gating of the audio controls, and the same 64 dp avatar. The presenter should also be reachable from outside the fragment, for example from tests, rather than kept private.

Right now the fragment builds its presenter lazily from the old `ImGreetCallLikeDialogPresenter` and keeps it private. It uses `LazyThreadSafetyMode.NONE`, and the comment explains why: only lifecycle and UI callbacks reach it. The fragment reads `FeatureSwitch.disable` as a property in four places. These are the style choice in onCreate, `disableAudioControls`, `enableAudioControls` and the bottom-sheet layout in `onStart`. It loads the avatar through a `String?` extension, `avatar.buildAvatarUrl(64, it)`, and gets its Glide options from `createRequestOptions()`.

The shared pieces now have different shapes. The presenter I want is `GreetLikePresenter` in `im.presenter`. The switch is read through `FeatureSwitch.isDisabled()`. The avatar URL becomes a top-level `buildAvatarUrl(url, size, context)` in `app.base`, next to `ImageOptionsProvider`. The request options come from `getRequestOptions()`. I still need to check that this is the name the image-options interface this fragment implements now provides, and that the old presenter has no other callers I'm stranding. I'm doing a straight swap at each call site because the fragment's logic is sound. I don't want to add any local wrapper or caching of the switch.

The three switch branches must stay in step, as the existing comment warns. So every read of the switch goes through the same `isDisabled()` call, and I update that comment to name it. Reading the switch in one spot and keeping it in a field would also work. But that would quietly change timing if the switch can flip while the dialog lives, and I don't know whether it can. Calling it fresh each time keeps today's behaviour.

For the avatar, the new helper returns "" for a null or empty url. It returns a url that already contains "?" unchanged. Otherwise it appends a square Qiniu thumbnail query sized in pixels. Inside `context?.let` the context is never null, so the 64 dp size is always scaled by display density. The fragment already turns a missing argument into "", so an absent avatar ends up as an empty load, and Glide should fall back to its placeholder or error handling. I should compare against what the old extension produced, so the loaded URL doesn't shift and miss an existing cache.

The presenter loses `private` so tests or a host can reach it. The lazy mode stays `NONE`. That is only safe as long as outside access also happens on the main thread, so the comment must stay true. If something starts touching the presenter from a background thread, that will need revisiting. Other call sites of `FeatureSwitch.disable` and the old extension elsewhere probably need the same update, and I'll sweep for them.

For tests, I want `buildAvatarUrl` pinned for four cases: null, empty, a url already carrying a query, and a plain url. For the plain url, the pixel size should equal size times density, and with a null context it should be the raw size. For the fragment, one test per switch state should check that the style chosen in onCreate matches the full-width, bottom-gravity layout in onStart. The audio control enable and disable should only act when the switch reports disabled. I'd also check that the presenter is the same instance across accesses.